The test doc comments in LoginTest open with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". MainScreenTest does the same with "Job 5:" and "Job 6:". In PrintJobsTest the class comment and the method names (job8_…, job10_…) also carry job numbers. Those numbers come from a work list that means nothing to someone reading the tests. The comments and names should say only what each test checks, so the suite reads on its own.

Each login test has a Javadoc line saying what it covers: the start screen in 芙蓉区 showing site, system name and fields, reporting the fix and offering the newer version; the site pickers chaining province to cities to districts; the right login setting user, unit and APPBB addresses and the stamp; and 忘记密码 and 注册 opening their pages. The descriptions are fine. The problem is the "Job N:" prefix in front of each one. It points to a numbering kept outside the code, and the numbering breaks as soon as tests move or are added. I will drop the prefix and keep the wording after it. I considered replacing the number with a section label, but that would just be a new cross-reference to keep in sync, and the method names already name the behaviour.

The same cleanup is needed in the other test classes. MainScreenTest has "Job 5:" and "Job 6:". In PrintJobsTest the class comment numbers jobs 8 and 10, and the methods are named job8_printSettings, job8_connectFailureShown and job10_noticeFromThePage. Renaming those methods changes test IDs, so anything that selects tests by name probably needs a check. The LoginTest edit touches comments only, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs unchanged, and a search for "Job " and "job" prefixes should come up empty afterward.